The loading overlay in the action-loading code is named as if it were an ad: the interface is `AdVisibility`, the class is `InlineAdHolder`, and the parameter is `adVisibility`. This misleads anyone reading or calling `enableActionLoading`. Names should describe what these types actually are: a loading indicator and an overlay.

Today `enableActionLoading` takes an `AdVisibility?`. It observes `actionLoading` and calls `show()` while `loadingState.loading` is true and `hide()` otherwise. The only implementation I'm dealing with, `InlineAdHolder`, inflates a loading layout, wraps the activity's content in a FrameLayout and toggles its `adView` between VISIBLE and GONE. Nothing here relates to ads, so the names point readers the wrong way.

I'll rename the interface to `LoadingIndicator`, the class to `LoadingOverlay`, its view and inflate helper to `loadingView` and `inflateLoadingView`, and the parameter and KDoc reference to `loadingIndicator`. I'm renaming rather than adding aliases so that no misleading names remain. The change is purely a rename. The null-safe calls, the observe logic, and the default `layoutRes` keep their current behaviour. The interface declaration and every caller that passes an `InlineAdHolder` or names `adVisibility` as an argument also need updating. Existing tests only need their imports adjusted. A test should still check that loading true shows the overlay and false hides it.